Signing in through Fetnet from the login prompt does not work. When the member presenter raises event 196, the Fetnet web login page should open at the address carried with the event. The login result that comes back should reach the member account presenter so the member center sign-in completes.

Today, case 196 in the login prompt fragment builds its intent with ActivityFactory.getLaunchIntent2, passing the target Fetnet and data. The getLaunchIntent2 I can find takes only a context and a target, so the login page address has no path into the intent. getLaunchIntentWithData is the entry that accepts data. It needs a Fetnet target that opens the Fetnet web login activity and puts the String address under "url". Other data types are ignored there. The result still comes back on request code 67, where onActivityResult reads the "auth" extra. It then passes the result to the presenter from LoginFlowControlActivity.onRefresh2. The presenter method I am wiring it to is handleMemberCenterLogin, which matches the host's description, instead of handleAuthResponse. In onActivityCreated-style setup, the MemberProvider's getPicService should go to setPicProvider, not setPresenter, because it is a picture provider and not the fragment's presenter.

A test should pin down two things. Event 196 with a String produces an intent for the Fetnet login activity with "url" set. Non-String data should give an intent without that extra.